Several deep-link and notification routes in DeepLinkUtil misbehave. An insurance-view link carrying an id opens an arrangement lookup instead of the product it refers to. A notification whose offer data holds only an offer-id builds an offers link that the offers screen does not pick up. Opening an offer by id only works if the id exactly matches a type name, so "credit-cards" or "vita" just logs "Offer type not found". The stored context also outlives the link handling. Each of these links should open its intended screen, and the context should be released once handling is finished.

The insurance-view branch reads the id query parameter and, after the 1000 ms delay, passes it to loadArrangementById with "insurance-view" as the second argument. The id in that link is a product id, so the call should go to loadProductByProductId with the same arguments. The guard on an empty id stays as it is. The delay also stays.

In the notification path that builds "bb.action.offers.open", the priority order is special-offer, then offer-id, then id. When only offer-id is present, its value is appended under an "offer-id" query key. The id branch appends under "id", and the offers handler probably reads that key, so an offer-id value is likely ignored downstream. I will append it under "id" instead and keep the priority order. I also need to update the comment above the builder so it says an offer-id value goes under the id key. If both offer-id and id are set, offer-id still wins. A test should check that dataMap entries with only offer-id "A" produce "bb.action.offers.open?id=A", and that special-offer still takes precedence.

showOfferById matches list entries with equalsIgnoreCase on getId(), but then switches on the caller's offerId string. The case labels are type names such as "Vita" and "CreditCards". So an id that only matches ignoring case, or one that differs from its type, falls through to the not-found log. The fix is to switch on the matched entry's getType(). The Javadoc currently describes the broken behaviour and has to be rewritten to match. A test that stubs the content listener should check that "credit-cards" reaches openOfferCardsScreen for an entry of type "CreditCards". I still need to confirm that the JSON's type values match the case labels exactly.

Finally, the class keeps a context field, probably static, that the deep-link and notification handlers set and never clear. I will set it to null at the end of both handlers' switch blocks, and also on the early return when whereTo is empty. The catch is that several branches schedule Runnables with a 1000 ms delay, and those run after the method returns. I need to check that none of them read the context field after it has been cleared. If one does, it has to capture its own reference first, or clearing the field would turn a lingering reference into a null crash.